The `bindTo` helpers that tie a stream to a view or activity are written against an opaque `o_2` stream type and call an unclear `j` method. New screens use RxJava 3 `Observable` streams, and they need to call `bindTo(view)` or `bindTo(activity)` on those. Make the helpers accept and return standard RxJava 3 observables.

Right now both `bindTo` overloads extend `o_2<T>` and pass `ViewBindings.forView` or `ViewBindings.forActivity` into `j`. That is unreadable. It also does not fit the new `ViewBindings`, whose transformers are RxJava 3 `ObservableTransformer<T, T>` values that take until the view detaches or the activity is destroyed. The new presenters call `bindTo` on an `Observable`. One example is the section list, which binds `user.eventBus.events()` to its view. For those calls the receiver has to be `io.reactivex.rxjava3.core.Observable` and the call has to be `compose`.

`ViewBindings` declares `T : Any`, so the helpers need that same bound. Nullable element types will no longer compile, which matches RxJava 3's rule that streams carry no nulls. Any remaining callers of the old `o_2` form probably need a look. `forActivity` takes a `LifecycleOwner`, and the overload passes a `FlipboardActivity`. That only works if `FlipboardActivity` is a `LifecycleOwner`, which I still need to confirm.

A test should pin down two things. The stream completes, and upstream is disposed, on view detach or activity destroy. Binding to an activity that is already destroyed completes at once.